The binding classes in the databinding package, ItemThemeWidgetBinding2 among them, extend and call into opaque g1 types such as g1.ViewDataBinding and g1.DataBindingUtil.d(). These names say nothing about what they do, and the classes sit outside the standard AndroidX data binding API. I want each binding written against androidx.databinding, with inflation working as it does now, so the code is readable and matches the library everyone already knows.

Today ItemThemeWidgetBinding2 extends g1.ViewDataBinding. Its three-argument inflate forwards g1.DataBindingUtil.d() as the component to the four-argument overload. The deprecated four-argument form calls g1.ViewDataBinding.inflateInternal with LayoutRes.item_theme_widget_template. Nothing in those names explains that d() is the default component. In the sibling bindings the equivalents are g1.g_2 and g1.f_2.d(), with inflation going through g1.g_2.s, which is even less readable. The fix is to point the superclass and both static calls at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(), and to import those two types rather than writing them out in full.

The call shape stays the same. The three-argument inflate still delegates to the four-argument one, the generic type witness on inflateInternal stays, and attachToRoot is passed through unchanged, so a false value still leaves the row detached from root. I need to check that the AndroidX constructor and inflateInternal signatures match what the existing constructor and call rely on, since this class's constructor isn't touched here. The same swap has to happen in every other binding that extends g1 types, including any javadoc that still names g1.f_2.d(). A test should inflate each binding with attachToRoot false and check that the returned binding is non-null and its root has no parent. It should also check that setCallback and the template setter still compile against the new superclass.